The reactive chains in the loss model are hard to read and maintain. Every request method, whether it fetches wares or good info or submits a loss or a loss draft, attaches its ErrorFunctionHandle through a method called `a`. The same opaque name appears in the presenter for two different jobs: applying the loading binding and subscribing. Nobody can tell from the code which operator runs at each step. The chains should name the standard operators they use, with the same behaviour as today. Neighbouring models and the presenter should follow the same pattern.

Today each method in this model gets InventoryApiService from repositoryManager and calls the endpoint: fetchWareList, fetchGoodInfo, postLoss or postLossDraft. It then calls `a` with an anonymous ErrorFunctionHandle whose onNext returns the stream it receives, unchanged. The handler is passed as a function that returns an observable-like `l<T>`, so the step that fits is a flatMap. The error unwrapping probably happens inside ErrorFunctionHandle itself. The name `a` is unclear and says none of this. In the presenter, `a` is used four times with RxUtils.bindLoading, which is a compose, and four times with an ErrorSubscriber, which is a subscribe. One name for two roles is the real readability problem.

I will give every call its operator name: flatMap in the models, and compose and subscribe in UnshelvesPresenter. I am leaving the handler bodies, the service calls and the stream types `i_2` and `l` exactly as they are. I could drop the identity handlers or merge the four near-identical methods, but that would change how errors flow and go beyond renaming. The comment also asks that submitLoss and submitLossDraft stay in step, so both change together.

IncomingGoodsModel, ProcessMaterialModel and probably other models use the same `a(new ErrorFunctionHandle…)` pattern, so they need the same edit to stay consistent. I still need to check that the stream type really exposes flatMap, compose and subscribe with signatures that accept these arguments. A test should pin down two things. Each model method still emits what the service emits, through the handler. Each presenter load still shows and hides loading, and still sends results to toNext and errors to errorHandler.